Dialog_offeredenica's onCreateView hides the dialog title by passing the bare literal 1 to requestFeature. Readers have to rely on a comment to learn what that number means. The call should name its intent directly, in line with the other dialogs and the wider cleanup of magic numbers. Behaviour should not change.

Right now onCreateView in Dialog_offeredenica calls getDialog().getWindow().requestFeature(1). A comment explains that 1 is the no-title feature and that the call must come before the content view is added. The number only works because it happens to equal the framework constant. The meaning lives in the comment, not in the code. I'll pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. Behaviour stays identical because the value is the same. The call stays at the top of onCreateView, before inflating R.layout.dialog_offer_formuls, so the ordering constraint is still met.

I'm not moving this to setStyle(STYLE_NO_TITLE) in onCreate, even though that is a common way to hide a DialogFragment title. That would change lifecycle timing, and it would diverge from Dialog_correctformuls, which gets the same constant substitution. The comment can drop the "feature 1 is" explanation and keep only the ordering note. No test is really needed beyond checking that the dialog still opens without a header.